With a missing per-event poster flag now read as on, the poster search lists both posters, sorted by title. The two poster tests in PostersTest still tap the first row and expect P01, "Tides and the moon", which now sorts second. The tests should open P01 again.

Both tests open the poster search and wait for it to settle. They then measure and lay out the RecyclerView at 1000 by 2000 and click `getChildAt(0)`, expecting the P01 poster. The first test already asserts that the adapter holds 2 items. `PreferenceStore.getBoolean` now defaults to true, so events without a stored poster flag show their posters. The list is ordered by title, which puts "Symmetry and conservation" ahead of "Tides and the moon", so child 0 is no longer P01.

I want to keep the click on child 0 and the rest of each test as they are. So in both tests I call `list.scrollToPosition(1)` before the measure and layout, and I add a comment explaining the title order. I expect the layout manager to anchor the layout at position 1, so that P01 becomes child 0. I still need to check this, because the view is tall enough to hold both rows and the layout might refill toward the start. The tests should then confirm that the click really opens P01.